The reset-password screen offers no way for shared listeners and callers to drive it. Edits to the form cannot trigger validation from outside. The user cannot move back to the account step to switch between phone and email recovery. The minimum password-length rule is only available inside the fragment. These hooks are needed so the rest of the app can wire the screen the same way as other pages.

ResetPasswordFragment already keeps an accountType, a step and a binding with separate account and reset layouts, and it has validateInputs. A generic text watcher, probably MultiTextWatcher, dispatches by kind and needs a plain entry point, so the fragment gets an onInputChanged that just forwards to validateInputs. I also need a switch that resets the flow. I use a small ResetMethod enum instead of exposing AccountType, so callers only pick phone or email. The fragment maps that to AccountType, sets step to INPUT_ACCOUNT, clears accountInput, hides resetStepLayout, shows accountStepLayout and nextButton, and focuses the input.

The password rule of at least 6 characters goes in a companion as isValidPassword, so it can be checked without an instance. The binding is only valid while the view exists, and isViewActive guards that elsewhere, so switchResetMethod probably needs the same guard. Tests should check the length boundary at 5 and 6 characters, and that switching methods returns the screen to the account step with an empty input.